Every Robolectric test class in the launcher carries its own copy of the same setup. Each one takes the Application from the runtime, waits for the database to open, polls the main looper until a condition holds, and on teardown closes the DatabaseManager and clears the DatabaseManager and AppManager singletons by reflection. The weather screen tests repeat all of this, as the slide menu tests do. The copies can drift apart, and any step one class forgets leaks state into the next test. The weather tests should keep checking exactly what they check today, on one shared harness.

Right now WeatherTest runs under RobolectricTestRunner and gets its Application from RuntimeEnvironment. In setUp it starts the local weather server with readings for Lyon and Tromso, simulates a location near Lyon, and then spins until `app.database` is non-null and its private `db` field is set, read through ReflectionHelpers. Its own `waitUntil` idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up after 15000 ms. In several places it idles the looper directly. Its `tearDown` stops the server, closes DatabaseManager and nulls the static `instance` fields of DatabaseManager and AppManager.

SlideMenuTest has nearly the same code: its own `waitUntil` and the same database check. It also clears AppManager before and after each test and loads the apps by hand. The launcher test looks the same. The real need is that the app keeps its state in static singletons, as a process would, and each test should end the way a process ends, so the next test's Application rebuilds those singletons. Doing this in three places by hand is fragile. A second concern is that idling the main looper until it is empty does not go well with endless animations such as a pulse, a shake or a blinking cursor.

I want a common abstract base, LauncherTesting, that owns the runner, the Application, the wait for the database, the reset of the singletons and the polling helper. I'd rather not pull just `waitUntil` into a static utility class. That would remove the duplicated loop but leave each class to manage the singletons and the database wait itself, and those are the parts most likely to drift apart. With a base class, WeatherTest shrinks to its server, its location and its assertions. `app = app()` replaces the RuntimeEnvironment cast, `waitFor` replaces `waitUntil`, and `idle(100)` replaces the direct looper idles. `idle(100)` probably means advancing the clock by a small step, so frames are drawn without an endless animation keeping the looper busy.

Ordering needs care. JUnit 4 runs a superclass's @Before methods before a subclass's, so `app()` is ready when WeatherTest's setUp runs. That also means the base has to be the one that waits for the database, because the subclass no longer does. On the way out, the subclass @After runs first, so the server stops before the base tears down the singletons, which is the order I want. I'm renaming `tearDown` to `stopServer`. In JUnit 4, a subclass method with the same name as a base @After method would override it and silently skip the base cleanup, and a distinct name rules that out. The base's method names still need a look so `setUp` doesn't collide either. SlideMenuTest renames its @Before to `installAppsFirst`, perhaps for the same reason.

Several things go once the base owns them: the Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment, ReflectionHelpers, BooleanSupplier, AppManager and DatabaseManager imports, plus the private `databaseOpen` and `waitUntil`. The list-dialog helper keeps its click and then idles through the shared helper. SlideMenuTest and the launcher test move onto the same base. SlideMenuTest's screen qualifiers and manual `loadApps` call go too, and its label lookup moves to a shared helper that takes the label's view id. That suggests the base probably sets the screen configuration and has the app list ready.

The weather assertions themselves don't change. Lyon is chosen over Tromso and reads 68° in Fahrenheit, 20° by default and 293° in Kelvin. The hourly list has 8 rows starting at 69°. The widget shows 20° and 21°. The network error dialog opens the wireless settings. The search for "trom" finds Tromso and saves latitude 69.65. If the suite passes unchanged, one class after another in the same JVM, that shows the shared harness fully replaces the per-class setup and cleanup.